The scene layouts drive the sequence builder through grouping calls whose names don't agree. This layout opens and closes sections with beginSection/endSection, but in one spot it closes a block with nextStep. Other layouts use startSection instead. The builder is settling on a single pair, beginGroup and endGroup, so this layout should open and close its blocks with those calls only. The resulting sequence must play exactly as it does today: both mirrored halves of the effect, the 0.3 pause between them, the position step, and the trailing empty block.

Right now build() in this layout creates the builder and opens a section before the first 1473 spawn. It fills that half with spawn, controller and icon actions, then closes with endSection twice followed by nextStep. After setDelay(0.3f) it opens the mirrored half, which uses the same controller with the 11/9 arguments swapped to 9/11, and closes that with three endSection calls. A final section holds buildPositionAction(0.25f, 0.0f), and an empty section comes last. The layouts that change alongside this one use endGroup/beginGroup in the same places. DesertSceneBuilder, for example, closes after a block of controller draws with three endGroup calls, which is exactly where this file has endSection, endSection, nextStep.

So I rename beginSection to beginGroup and endSection to endGroup. I also treat nextStep as one more endGroup, which makes the first half close the same way the second half and the sibling layouts do. I don't keep nextStep as a special call for a single layout. That would leave a second way to end a block, and it is probably the kind of drift this cleanup exists to remove. The thing I need to check is that nextStep really only closed the current group and did nothing beyond that, such as inserting a timing break. If it did more, the 0.3 delay placement could shift. Either way the count of opens and closes across the whole method should balance under the new calls, and I'll confirm that in the parts of build() I'm not editing.

Other layouts also move from setStage to add on the builder. I still need to look at how this file attaches this.currentAction further down, and update it the same way if it uses the old call. A test should build this scene and check that the group structure holds two mirrored halves with the 0.3 delay between them, then the position group, then the trailing empty group, matching the current output.